The binding class for the dialogue index screen does not use the view-binding library's helpers by their real names. Apart from `findRequiredView`, which is spelled out, the calls that look up and cast its views go through helpers named only `a` and `b`. These names say nothing about what they do, and they probably do not match the library the project builds against. That puts the screen's view lookups and click wiring at risk. Every field should bind through the library's documented helpers, with the same ids, descriptions and types as now, so the screen inflates and its clicks behave as before.

The binding constructor works in two ways. For clickable views, `iv_left` and `rl_idol`, it first calls `Utils.findRequiredView` with a description. It then passes the returned View to `Utils.a` with the id, the field description and the target class, stores the View for later, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every other field is read directly from `source` through `Utils.b(source, id, description, Class)`. That covers the header views, `rvDialogueIndex`, the type‑1 and book widgets, the two `DiscussionAvatarView`s and `vp_song`.

The problem is the names. `findRequiredView` sits right next to `a` and `b`, so the library's real vocabulary is already in this file, and the single-letter helpers stand out as not belonging to it. I expect the Butter Knife `Utils` class does not expose `a` or `b` under these signatures. If so, this class either fails to compile or relies on something I can't vouch for. Either way the screen depends on binding code that isn't the library's API.

The mapping follows from the argument lists. `a` always receives a View that has just been found, plus a Class. That is the library's `castView(View, int, String, Class)`. `b` receives the root `source` and does the lookup and the cast in one step. That is `findRequiredViewAsType(View, int, String, Class)`. One option is a small local `Utils` holding `a` and `b` methods, but that keeps the unreadable names and forks the library. Another is rewriting these lookups as plain `findViewById` with casts, but that drops the required-view checks and the descriptive errors. Renaming to the real helpers keeps the behaviour and makes the class read like the rest of the library's output.

Keeping behaviour identical means every id, description string and target class stays exactly as it is, including `RoundedImageView` for `iv_idol`, `DiscussionAvatarView` for `head_container_type1` and `head_container_book`, `RelativeLayout` for `head_container` and `ViewPager` for `vp_song`. Both helpers treat the view as required. A layout missing any of these ids, such as the type‑1 or book views that might be optional in some layout variants, will throw, and the message will name the field from the description. That matches the intent of "required" binding, so I won't loosen it to an optional lookup here. The stored `ivLeftView` and `rlIdolView` references, and the view bound only for its click on `rl_item_type1`, stay as they are.

The same cleanup has to happen in the neighbouring files. `DialogueListActivity_ViewBinding` has the same `a`/`b` calls and also overrides the listener's click method as `a`. That should become `doClick`. I still need to check the override name inside this file's listeners, which sits between the parts I'm editing. The adapter for this screen calls `holder.a`, `holder.c`, `holder.j()` and `holder.a.getContext()`. Those should become `setText`, `getView`, `getItemViewType()` and `itemView`, with the click registration on `rl_item_all` going through `addOnClickListener`. While there, `Constants.User.avatar` becomes `Constants.User.icon`. The `unbind` method probably needs no change, but I'll confirm it.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. It should also check that clicking `iv_left` and `rl_idol` each reaches `onViewClicked` once with the clicked view. A layout stripped of one required id should fail with an error mentioning that field's description. Adapter rows of type 1 and type 2 should populate their respective text views.